The analytics module no longer compiles against the current SDK. It still imports `getKoin` from the old `proximity.sdk.di.koin` location, which the other modules have stopped using. It also reads fields on `SDKEvent.NearestPlacesRequestFinished` and `SDKEvent.PlaceCheckIn` that those events no longer have. Analytics should build again and keep reporting nearest-place requests and check-ins with the same data as before.

Today `AnalyticsModule` imports `getKoin` from `proximity.sdk.di.koin`. The beacon module, the place module and the broadcast receivers are all moving to the single `net.jaltavo.proximity.sdk.getKoin` entry point, so analytics should use that one too. A separate lookup is not worth keeping alive just for this module.

The two event handlers read fields from the old event shapes. The nearest-places handler passes `lat`, `lon`, `acc`, `places` and `partners` into `analyticsHandler.handleEvent`. The check-in handler passes `checkedInPlaceId`. In `SDKEvent`, `NearestPlacesRequestFinished` now exposes `latitude`, `longitude`, `accuracy`, `nearestPlacesCount` and `nearestPlacesPartnerCount`. `PlaceCheckIn` now exposes `placeId: Long`.

The `handleEvent` parameter names `lat`, `lon`, `accuracy`, `availablePlaces`, `availablePartners`, `requestStatus` and `checkInPlaceId` already line up with the handler interface. So I only remap the event fields and leave the parameter names alone. The nullable location and count fields are set only on success. They map onto nullable parameters, so failed requests still report just `requestStatus`.

The `checkInPlaceId` parameter is a `Long`, which matches the new `placeId`. The remote-config guard that skips check-in reporting stays as it is.

A test should post both events and check what reaches `handleEvent`. For a successful nearest-places request, it should assert that latitude, longitude and the counts arrive under the right parameters. For a failed request, it should assert they arrive as nulls. For a check-in, it should assert the place id comes through.